The store-news entity descriptor still speaks an opaque interface with unclear method names, while the database layer is moving to ObjectBox's standard entity metadata contract. As it stands, StoreNewsTableInfo cannot be handed to ObjectBox. It names no id property, gives no way to read an entity's id, and reports no entity id or database name. Its first column is an empty placeholder. I want StoreNewsTable described the way ObjectBox expects, with the same column numbers, names and types as today plus a proper UId id column, so store news can be persisted and queried alongside the other tables being converted.

Today StoreNewsTableInfo implements C2.c_2 and answers through four cryptic overrides. d() returns the name "StoreNewsTable", o() returns a TableMeta built with 23, r() returns the column array, and t() returns the entity class. The columns are C2.j_2 objects. The first slot uses the no-argument constructor, and the rest carry numbers 2 through 11 with a Java type and the name given twice. Nothing marks an id column, and nothing exposes an entity id, a database name or an id getter. Those are exactly the things ObjectBox's EntityInfo requires, so the class cannot serve as ObjectBox metadata.

I'll make the class implement EntityInfo<StoreNewsTable> and rename the overrides to getEntityName, getCursorFactory, getAllProperties and getEntityClass. Each Property takes the owning info object, an ordinal, the id, the type, the name, an is-id flag and the database name. I'll fill the empty first slot with a real UId long property with id 1, flagged as the id. Every existing column keeps its number, type and name, and its ordinal equals its array index. That keeps the doc comment's mapping to StoreNewsSerializer true. I'll add getDbName returning "StoreNewsTable", getEntityId returning 42, getIdProperty returning columns[0], and getIdGetter backed by a static method reference to StoreNewsTable::getUId. The factory becomes a CursorFactory still built with 23, so getCursorFactory hands back an ObjectBox cursor factory rather than E2.a_2. The other Info classes are converted to the same shape, which keeps the package uniform.

Static initialization order is the subtle edge. Every Property now receives INSTANCE. Today INSTANCE is declared after the columns array, so if I left it there each property would capture null. I'll move INSTANCE above columns. ID_GETTER can sit after the array because no initializer reads it. The array stays a raw Property[], so returning it as Property<StoreNewsTable>[] is an unchecked conversion I accept, as the sibling classes do.

Several dependencies still need a look. StoreNewsTable must actually have a getUId accessor returning a long. The CursorFactory class must implement io.objectbox.internal.CursorFactory<StoreNewsTable>. The entity id 42 and the property ids must agree with whatever model definition ObjectBox loads. Whoever consumed the old C2.c_2 methods, probably some registry or box-store setup, has to switch to the EntityInfo calls, and that should be checked across the project.

A test should pin down several things. getIdProperty() is the UId property with id 1 and its id flag set. Every property's ordinal matches its index, and its entity reference is the non-null INSTANCE. The ids run 2 to 11 for NewsId through Expired, with unchanged types and names. getEntityName and getDbName both return "StoreNewsTable", and getEntityId returns 42. getIdGetter applied to a StoreNewsTable returns that object's UId.